The restaurant settings test creates its logged-in merchant by hand: it sets the merchant's level, audit and sign-in flags in the stub store and grants the phone-state permission itself. Other cashier-based tests (cashier, restaurant, bank card) repeat the same setup, and the copies have already drifted apart. One shared merchant setup is wanted, so that every cashier test starts from the same state.

Right now the restaurant settings test's login() creates the merchant through StubServer's api, sets level 2, audit_status 1 and is_sign_in 1 under the store lock, and grants READ_PHONE_STATE. CashierJobsTest, RestaurantJobsTest and BankCardJobsTest each do almost the same thing. The copies differ: the cashier and restaurant tests clear the saved ACCESS_TOKEN in Prefs, but this one and the bank card test do not. That means a token left over from an earlier test could change which login path runs. I am pulling the cashier's setup out into a public static CashierJobsTest.merchant(phone, shop, level, signedIn). It returns the JsonObject and does not log in, so callers can still add their own properties, as the bank card test does for its bank fields. Then I pass that to the existing CashierJobsTest.login.

Here the call becomes merchant(phone, name, 2, true). That also clears the access token, which this test did not do before. The shadowOf and RuntimeEnvironment imports are no longer needed. The tests should still reach ZXSYActivity with the restaurant tiles, and signed-out merchants in CashierJobsTest should still land on ScanSignActivity.